The PackScreenTest test class carries some dead weight. It has an unused ArrayList import, and its askToShare helper returns the share AlertDialog although the callers probably never use that value. Tidy this up so the test code is leaner and easier to read, with no change to what the tests check.

In PackScreenTest, askToShare taps MainActivity.sharePackButton, grabs the latest AlertDialog through ShadowAlertDialog, and proceeds to the permission step. It then asserts the request code 313 and the REQUEST_PERMISSIONS action, and finally returns the dialog. The callers of askToShare probably treat it as a statement and ignore that return value, so I still need to confirm that no test uses the returned dialog. Separately, java.util.ArrayList is imported but not referenced anywhere in the class, so the import can go.

I am changing the helper's return type to void and dropping the return statement. I keep the local dialog variable, because the method still uses it inside its own body before the permission asserts. Deleting the helper or inlining it would be more churn than this cleanup needs. Every existing assertion stays exactly as it is, so the tests should behave the same. The check that matters is that the class still compiles and the suite still passes.